In the message box screen, when loading more messages fails or a later page comes back empty, the whole message list disappears, even though earlier pages were already shown. Messages already on screen should stay visible, and the list should be hidden only when nothing has been loaded.

Right now the load callback in MessageBoxActivity sets lv_msg to INVISIBLE in two cases. One is the branch where the result carries an error. The other is the else branch that logs "空". Both cases also cover paging: when a load-more fails, the code calls stopLoadMore, decrements curPage, and then hides the list anyway. So a user who scrolls to the bottom and hits a network hiccup or an empty next page loses every row already on screen. That is the bug.

The fix I want is narrow. I'll guard both setVisibility calls with list.isEmpty(), so the list is hidden only when no rows have been loaded. This presumably keeps the first-load behaviour the same, assuming list is the adapter's backing data. I'm not adding an error message; the existing comment about hiding instead of showing one needs narrowing to errors with no rows loaded. One thing still needs a check: whether list is cleared on refresh before the response arrives, since that decides what a failed refresh does. Tests should pin down two cases. A failed or empty page-two load keeps lv_msg visible with its rows. A failed first load with an empty list still makes it invisible.